The tab-switch code in the home search route layout no longer compiles cleanly against the current APIs. Its early-exit label does not match the lambda it sits in. The SEASON trace call still reaches the reporter through its `Companion` object, while nearby code now calls `UbtTraceReporter.traceEvent` directly. The file should build and keep reporting the same events.

Inside `TabSwitchRunnable`, the PatchProxy guard returns early with `return@animateContentViews`. The enclosing lambda is named `slideTabContent`, so that label does not resolve, and the guard has to return to `slideTabContent` to exit the right block. Beyond that, the non-SINGLE branch logs "TPATThomePage_felxiAndseason_click" through `UbtTraceReporter.Companion.traceEvent`. Other callers, such as `TabSelectedListener` and the garvoria delete listener, are moving to `UbtTraceReporter.traceEvent`, which the main search fragment already uses. I'll call it the same way here, with the same event name, params and `sourceTag`.

I'll leave the surrounding behaviour alone. The guard still calls `AppMethodBeat.o(8917)` before exiting. `selectedType` is still assigned after tracing, so the event reports the previous type. `selectRouteType` still runs after the guard. A test should check that a tab switch to SEASON emits the flexi/season event exactly once with the homePage PageId. It should also check that `selectedType` is only updated afterwards, and that when the proxy is supported nothing else runs. I still need to check that `traceEvent` resolves directly on `UbtTraceReporter` as the other callers assume.